SearchActionLambda in package app.alphabet does not build against the project's current types. In several places it refers to classes, members and helpers whose names say nothing, and it uses router, back-stack, tier and size-selector types and members that it should not be using. The product grid, exchange-rate banner, deep links, product and web navigation, the add-to-cart size error, the navigation observer and the undelivered-channel-element handler should all go through the real Compose lazy-grid, navigation, view-model and coroutine-channel APIs. Behaviour should stay the same, and the file should be readable and compile again.

Today the lambda's `when` over `kind` does its work through names I can't read. Kind 6 casts the grid scope to `I.C_2` and adds the banner through `A0.a_2.v`. It casts to `I.k_2` to call `e`, and it wraps content with `e0.c_2(content, true, key)`. The web-page branch builds its back-stack mode with `com.google.firebase.messaging.e_2.R1`. Kind 11 compares against `ik.e_2.l` and reads field `e` from `ik.c_2`. Around these, several calls use the wrong types. The code calls `HomeRouter.launch` and `productRouter` from `app.homerouting`, takes `BackStackBehavior` from `app.routing`, gets the tier from `MiscUtils.toTier`, calls `settings.open`, and calls `handleAddToCartError` as a member. What these odd names mean is unclear, so the file can't be checked or maintained.

For kind 6 the obvious target is the Compose grid API. The scope becomes `LazyGridScope`, the banner becomes `gridScope.item(null, ItemSizeLambda, null, content)`, and the product list becomes `gridScope.items(count, null, null, itemProvider, content)`. `ItemSizeLambda` is now an object of type `(LazyGridItemSpanScope) -> GridItemSpan` that returns `GridItemSpan(maxLineSpan)`, so I pass the object itself, not `.INSTANCE`. The content lambdas `LabelLambda` and `ItemCallback` are already plain function classes that take a composer. To hand them to `item` and `items` I wrap them with `composableLambdaInstance`, keeping the same keys (-11892839 and 1229287273) and the tracked flag, and cast to the matching `@Composable LazyGridItemScope` lambda types. I could rewrite them as real composable lambdas instead, but that would change their call shape for every other caller. Wrapping keeps them as they are. `composableLambdaInstance` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`.

Kind 11 needs the same treatment on the coroutine side. The sentinel becomes `CHANNEL_CLOSED`, and the handler is read from `BufferedChannel<*>.onUndeliveredElement`. Both are internal, so the file opts in to `InternalCoroutinesApi` at file level, next to the suppression. I only change the condition and the field access here.

For navigation I import `app.deeplink8.ProductListNavigator` and `app.navigation.BackStackMode` under the old local names `HomeRouter` and `BackStackBehavior`. That keeps the rest of the code readable without renaming every use. The method calls move to `openProductList`, `productNavigator`, and `openDeepLinkOrFallback`. The tier comes from `ProductsType.forLuxury(false)`, and the list type from `ProductListType.CATEGORY`. `NO_CLEAR_BACK_STACK` is passed directly. `DeepLinkHandler.openUrl` and `WebScreenNavigator.openWebUrl` want a `ClosableActivity`, so I cast `activity`. I still need to confirm that every activity reaching these branches really is one, or the cast will throw. `handleAddToCartError` becomes a static-style call on `SizeSelectorViewModel`. The size loop casts `sizeList` to `List<Size>` so that `code` resolves.

Kind 4 should observe `viewModel.products` rather than `navigationEvents`. `RemoveObserversEffect` removes observers from `products`, so the observer and its removal have to target the same field. Otherwise the observer leaks when the effect leaves composition.

The edge cases to keep unchanged are these. When the exchange text is null, no banner is added and only the product items go in. An empty product list adds no items. A size code that isn't found maps to a null index, not -1. A test should check four things. First, that kind 6 adds exactly one full-width banner only when there is text. Second, that each product item renders the right tile. Third, that kind 9 passes the matching index or null. Fourth, that kind 4's dispose leaves no observer on `products`.